The view-binding classes for our layouts look up child views through a helper whose name is just `ViewBindings.a`. That tells a reader nothing and hides what the binding step does. Every binding class should call the helper by a descriptive name that says it finds a child view by id. Behaviour stays the same, so the generated bindings become easier to read, review and keep consistent.

In ItemTransactionHistoryBinding, the bind method walks a labelled `missingId` block. For each child view it sets `id` to the resource id, looks the view up with `ViewBindings.a(rootView, R.id.…)`, and breaks out on null so that the first missing view is the one reported. It does this for the details, price and product-name TextViews, `info_layout`, `separator` and `text_date_short`. The single-letter name is unclear, and the same call appears in every binding class. In those others, such as BottomViewInfoCrashBinding and SheetPaymentSelectorDialogBinding, it is written as `ViewBindings.a(rootView, id)`. I am switching all of them to `ViewBindings.findChildViewById`, keeping the same arguments and return use.

I am only renaming the call site. The resource-id argument, the null checks, the break order and the typed locals all stay as they are. So the order of missing-view reporting does not change, and neither does the cast of the root view where a class does one. This file passes `R.id.…` directly instead of `id`. I am leaving that alone, because both values are the same. The helper must really expose `findChildViewById` with the same generic signature, and every caller of `a` across the project needs the same rename or it will fail to compile. That still needs a look. A test should inflate a layout that lacks one id and confirm that the reported missing id is still the first in the order.